Three problems on the group permission screen. After a nickname or member-vote permission update arrives from elsewhere, the next switch the user taps can be ignored and nothing is sent. When updating group info fails, the progress dialog stays on screen and the screen is left stuck. And when a group update event arrives, the burn switch shows the old value instead of the new one. All three should behave correctly.

The ProhibitFlagW2 and AllowFlag subscribers set ignoreCheckChange to true and call setChecked on nicknameProhibitedSwitch or membersVoteSwitch. They rely on onNicknameProhibitedChecked or onMembersVoteChecked to consume and clear the flag. If the incoming value equals the switch's current state, setChecked fires no listener, so the flag stays true. The next user toggle, on any switch whose listener checks the flag, is then dropped. I will clear the flag right after setChecked, the way the broadcast receiver does around refreshSwitches. The listeners that clear it themselves still work, because clearing twice does no harm. I also need to update the field comment, since it says these handlers only raise the flag.

In the group-info update subscriber, onError only logs, so the progress dialog is never dismissed. I will call onNext(null) so the error path does the same UI cleanup as success, then call getIBaseActivity().dismissPGDialog(). I still need to check that onNext copes with a null argument and does not show the dialog again.

The burn-switch handler checks that the event's group g is this group, but then reads isForbiddenBurn from the field group, which is probably stale. It should read from g.

Tests should cover three cases. An AllowFlag event carrying the current value must not block a later user toggle. A failed update must dismiss the dialog. A group event must set the burn switch from the event's value.